The fetcher API in com.dorrobex.deepengine.apiadapt uses two truncated class names, CodeRespon and ImageRespon. They sit beside CodeRequest and ImageRequest, so the naming is inconsistent and reads like a typo. Anyone who implements FetcherIntercept has to type those misspelled names, and they carry into parameter and variable names such as respon. The two classes should be spelled in full as Response, consistently across the interface, its implementations and the loader that calls them. Nothing else about how code or images are fetched should change.

The image loader calls the fetcher in two places for code. fetchCode uses the instance's fetcher. A second path goes through AppContext.get().getFetcher(), and its comment notes it assumes the global fetcher is non-null. Both take a CodeRespon, use getData() when it is non-null and isSuccess() holds, and otherwise fall back to ResourceReader.readTextFromPath. For images, the loader wraps the target in an ImageRespon, builds an ImageRequest with width, height, scaleFactor, thumbnail and scaleMethod, and passes both to fetcher.requestImage. The only problem is the spelling of the two response classes. It leaks into several local and parameter names.

I am doing a plain rename of CodeRespon to CodeResponse and ImageRespon to ImageResponse, with the files moved to match. The locals and parameters that echo the old spelling get renamed too, such as codeRespon and respon. I considered keeping deprecated subclasses or aliases under the old names. I decided against it, because FetcherIntercept's method signatures change anyway. Any implementer has to touch its overrides regardless, so a shim would keep the typo alive without saving anyone work.

Everything that references the classes has to move together: the FetcherIntercept interface, ImageFetcher and its anonymous callback that calls onSuccess and onFailed, and this loader's imports and three call sites. Any other FetcherIntercept implementations in the project, or code that constructs these responses, probably exists. It still needs a search for the old names, since leftovers fail to compile rather than misbehave. The behaviour stays the same, including the null-or-unsuccessful fallback and the asymmetry where one path checks the fetcher and the other assumes it.

Since the type checker covers the rename, a test should focus on behaviour that must not drift. A CodeResponse holding text should report success, and its data should come back from fetchCode. A null response should fall through to the resource reader. A local image request should reach the ImageResponse callback synchronously.